The brand picker's list adapter no longer matches the shared list adapter base it extends. It still uses the old names for the data list and the click listener, and it points at the wrong header and row layouts. Also, tapping a letter in the side index should jump to the first brand under that letter, but the adapter offers no such lookup. The adapter needs to build against the current base, show the select-brand top view as its header and the car-brand row layout for each brand, and let the screen scroll to a letter with the header row counted.

BrandListAdapter puts a header at adapter position 0 and shows brand i at position i + 1. It reports one extra row in getItemCount, skips binding at position 0, and binds the others from position - 1. All of this reads a field called dataList, and the click path reads onItemClickListener. The base chain now goes through BaseRecyclerAdapter4 to BaseRecyclerAdapter2, which holds the list as items and the listener as itemClickListener. So every reference here has to move to those names. CarListAdapter is moving to itemClickListener in the same way.

The rename must keep the header offset exactly as it is. getItemCount stays at items.size() + 1 and still returns 0 when items is null. In the row styling, position == items.size() is still the test for the last brand, because the last index is size - 1 and so its adapter position is size. The group-boundary check still compares the current brand's aleph with items.get(position), which is the next brand in data terms. The class comment and the checkedPositions comment also mention dataList, so I reword them to say items and to keep the point that keys are adapter positions.

SelectCarBrandActivity asks the adapter for getPositionForLetter(s) and passes the result straight to scrollToPositionWithOffset, so the lookup belongs on the adapter and must return an adapter position. I scan items for the first brand whose getAleph equals the letter and return its index plus one. When nothing matches, I return -1. I match on getAleph, not on getSectionTitle from BaseRecyclerAdapter4, because the row styling already groups brands by aleph. The base method's getSortTitle might not be the same string. The base's getNextSectionPosition works in data indexes and only moves forward from a known position, so building on it would still need a scan plus the offset; a direct loop is clearer. What the activity does with -1 still needs a look, since it passes the value on without checking.

The layouts change too. The header holder moves from R.layout.overlay with OverlayBinding to R.layout.layout_select_brand_top_view with LayoutSelectBrandTopViewBinding. The brand holder keeps BrandItemBinding but inflates R.layout.item_select_car_brand, which is the layout that BrandItemBinding describes, with itemLayout, checkBox and logoImage. I should confirm that the generated header binding exists under that name and that the header's bind still needs nothing from it.

On edge cases, getItemCount guards against a null list but the new lookup does not. Since setData just assigns whatever it is given, a null list would probably throw there. The activity only sets data after its repository check for non-null brands, so this is likely fine, but it is worth keeping in mind. In selectable mode, a tap toggles the checkbox and never calls itemClickListener; only the field name changes there, and I update the comment to match.

A test should pin down the following. getItemCount is items.size() + 1, and 0 for a null list. getPositionForLetter returns the first matching index plus one, picks the earliest brand when several share a letter, and returns -1 for an absent letter. Binding position p uses items.get(p - 1). The last brand gets the bottom margin and rounded corners. In selectable mode a click toggles the box without calling the listener, and in normal mode it passes the brand and adapter position to the listener.